The JSON models, including JSMetaRes, map their fields to server keys through an annotation whose name, y5.b_2, is unclear. Readers can't tell what it does. These mappings should use the standard, recognizable Gson serialized-name annotation, so the wire keys read plainly and keep working.

Right now JSMetaRes tags gps_agree_yn, gps_info and privacy_agree_yn with y5.b_2, giving the keys "person_agree", "agree_url" and "person_agree_privacy". The class comment says the accessors use the field names, so the JSON keys and the Java names already differ. The cryptic annotation hides that difference. The same y5.b_2 import and usage appear across many Kotlin data classes, such as Memo, Rejection and the DTOs. The Kotlin ones use both plain and @field: use-site targets.

I'm replacing the import with com.google.gson.annotations.SerializedName in every file and keeping each key string exactly as it is. Renaming a field instead, for example gps_info to agree_url, would change the accessors, which the comment says use the field names. Kotlin files that currently use @field: should keep that target. Changing it could alter where the annotation lands. I still need to check that Gson itself is the deserializer in use, so the annotation is honored. A test should parse a JSMetaRes payload and confirm the three renamed fields are filled from their JSON keys.